On the study screen's banner carousel, a reload that finds no active banners does not leave a clean, empty carousel. Old slides or indicator dots can remain, and the automatic slide timer keeps trying to turn pages that no longer exist. When the banner list comes back empty, the carousel and its dots should clear and the timer should do nothing. This matters because users otherwise see stale banners and the screen can misbehave when a resume reloads it.

The study test already checks that the pager gets a new adapter and children after a reload. It does not cover the case where the reload returns no banners. I want to pin down that path. On resume the screen fetches banners again. If none have State 1, the dot container `line_dot` has to end up with zero children and the pager has to have none. The periodic tick that advances slides must also not bring pages back or fail on an empty adapter. I can't be sure yet how the screen code handles an empty list. It probably only rebuilds when rows arrive, so that code still needs a look and probably a fix.

For the test, I flip every live banner row in the fake server's store to State 0. Then I drive `c.pause().resume()`, wait until the dots are gone, and idle the main looper for five seconds so several ticks run. After that I assert the pager has no children. I restore the rows to State 1 in a finally block so the other tests still see banners. I look up the dots from `c.get()` because the pager reference already exists.